When the mediation layer picks the exchange's own source ("adx") for a reward video, nothing happens. The ad is never displayed, and the host app never gets show, completion, reward or close callbacks. So the user earns no reward and the game hangs while it waits. Exchange reward ads should play over the current activity for their duration and then report the standard reward lifecycle.

Today LiquidAd backs the exchange's feed, draw-video and splash ads, and it keeps listeners for the draw and splash kinds. The LiquidRewardVideoAd side has nothing to present the ad and no way to report back. MediationRewardVideoAd keeps the AdInfo, the "adx" source and the create time from the adx constructor but drops the ad itself, so its show path has no "adx" branch and falls through silently. I need to extend the interface with a listener (onAdShow, onVideoComplete, onRewardVerify, onAdClose) and a show(Activity). I also need to keep the ad in the mediation wrapper and bridge those callbacks to UnionRewardAdInteractionListener, passing the reward verification through with amount 1 and "adx" as the name.

In LiquidAd I reuse the view that getView() already builds rather than adding a separate full-screen activity. I add it to android.R.id.content at MATCH_PARENT and fire onAdShow. Then I post to a main-looper Handler, delayed by the existing duration field in seconds times 1000. That callback removes the view and fires complete, rewardVerify(true) and close, in that order. The listener may be null, so every call is guarded. I capture content and the view once so removal targets the same objects. If duration is zero or missing, the ad probably closes at once. A test should check that show() attaches a view and that, after the delay, the four callbacks arrive in that order with the reward verified.